The device detail page writes each interface's host name and address text into its HTML table exactly as stored. A value containing characters such as <, > or & breaks the table layout or is read as markup. These values should appear literally, as typed.

In the interface loop, for indexes 1 and 2, the page skips any null interface from getInterface(idx). For the rest, it joins tmp.getHost() and tmp.getAddressText() straight into the table-row string. A name like "a<b" or "x & y" is therefore parsed by the browser as tags or entities, not shown as text. The other cells in that row are the row letter, held in itemChar and incremented for each interface that is printed, and a date formatted by StringUtil.formatDate, so they probably need no change.

I'll wrap both values with the page's own escape method at the point of output. Escaping inside NetworkAddress would instead change the stored values that other code probably relies on. I still need to check how escape handles a null host or address text, because the current code prints "null" in that case. Other pages that print these fields may have the same problem and need a look. A test should use a device whose host and address contain <, > and & and check that they come out as entities, while ordinary values render unchanged.